The Robolectric job tests and the screenshot runner give the app only 60 seconds to reach MenuManager after launch. On slower or loaded machines startup can take longer, so the tests fail before exercising anything. Startup waits should allow more time.

Every test here boots the app through AppRun, either with app.start(MenuManager.class, 60000) or, in LobbyJobsTest's helper, by launching main with a bundle and then calling app.follow(MenuManager.class, 60000). The second argument is presumably a millisecond deadline for MenuManager to appear. Sixty seconds is probably too tight when the sample data server, the Robolectric environment and the main activity all start on a slow runner. When startup overruns, the failure says nothing about the behaviour under test.

I'll raise the deadline to 180000 at every call site: each test class, the startPark helper in ShowsJobsTest, and StartApp's screenshot runner. A shared constant or a default inside AppRun would be tidier, but each call passes its own literal today, so the smallest consistent edit is to change each literal. Other files with the same call still need checking. A longer deadline only delays a real hang, so the tests still fail eventually. No new test is needed; the existing ones should simply stop timing out during startup.